The retransmission queue picks its data chunk header size from the bare literals 20 and 16, depending on whether message interleaving is on. Nothing ties these numbers to the chunk classes that actually encode I-DATA and DATA headers. If either header layout ever changes, the send budget silently drifts. The parameter of getChunksToSend is also named "produce", which reads like a verb rather than the ChunkProducer it holds. The header sizes should come from the chunk types that own them, and the parameter should be named for what it is. Behaviour must not change.

The RetransmissionQueue constructor sets dataChunkHeaderSize to 20 when useMessageInterleaving is true and 16 otherwise. A comment above it says these are the I-DATA and DATA header sizes. The value is used later in getChunksToSend. There the producer is asked for at most maxBytes minus dataChunkHeaderSize payload bytes, so the padded chunk fits the remaining packet budget. If the literals disagree with what IDataChunk and DataChunk really serialize, chunks could overflow the packet or waste space. The fix is to read the sizes from the chunk classes as IDataChunk.HEADER_SIZE and DataChunk.HEADER_SIZE. That means importing both, and checking that the constants exist, are accessible from this package, and hold 20 and 16. I could leave the literals and lean on the comment. That keeps the duplication, though, and the comment only restates what the constant names now say. Tying the value to the encoder is the point.

In the same method the ChunkProducer argument is called produce, so the call reads produce.produce(...). Renaming it to producer makes the call read naturally. Only this method's body uses the name, so nothing outside changes. It fits the other cleanups going on alongside: streams becomes strategy in ReassemblyQueue, tailReachable becomes physicalIndex in IndexedQueue, and unused locals are dropped in TraditionalReassembly.

Neither edit should change behaviour as long as the constants match the old literals. Existing tests of getChunksToSend budgeting should pass untouched. A useful test pins that, with interleaving on and off, the size passed to the producer is the packet budget minus 20 or minus 16. It should also assert that the constants equal those values, so a future change to a chunk header layout is caught here.